The share-sheet click listener posts its events by fetching the session's event bus and posting to it directly, in many separate places. The same two-step lookup-and-post is repeated across nearly every click case, so any future change to how session events are delivered means editing every one of them. I want every event this listener sends to go through the one shared dispatch entry point that other code can use too. Each click must still deliver the same event, with the same payload, to the same user session. No visible behavior should change.

Right now the listener's switch handles many click kinds, and most of them end the same way: take a UserSession from whatever object sits in this.A00, call EventBus.getInstance on it, and post a fresh event. The events are ShareAction, ShareSheetEventFlagged with true or false, ShareSheetEvent with z, ShareSheetClose, ShareSheetReset, ShareSheetDismiss and ShareSheetShow. There is also a shared tail after the switch that posts ShareAction for the cases that break rather than return. Every one of these spells out the bus lookup inline.

Nothing here is broken. The need is that the way an event reaches a session's bus is written out at each call site, in about a dozen places. If the delivery path ever needs logging, a different bus, or a guard, every copy has to be found and changed the same way. I want a single place to own it.

The plan is a small static helper on EventDispatcher, A00(Object event, UserSession session), whose body is exactly EventBus.getInstance(session).post(event). Each call site then calls that helper. I could have added an instance method or routed through the existing dispatch(Object) on EventDispatcher. But dispatch sends to that dispatcher's own listeners, not to the session bus, so reusing it would change who receives the events. A static helper with the session passed in keeps the semantics identical and needs no instance. Putting it on EventDispatcher rather than EventBus keeps EventBus untouched and gives callers one obvious dispatch entry point.

I need to be careful at every site. The helper takes the event first and the session second, which is the reverse of the reading order in the old form. Because the event parameter is Object, swapping the arguments would fail to compile only because the event is not a UserSession. So each rewritten call must put the event first. The payloads must stay exact: case 10 sends ShareSheetEventFlagged(true) for PHOTO and ShareSheetEvent(z) with z set to true for VIDEO. Case 3 and the fallback in case 2 send ShareSheetEvent(false). Case 2's enabled branch sends ShareSheetEventFlagged(false). Case 9 still sets ShareFlowState.A01().sessionFlag before posting ShareSheetReset. The ordering of side effects before each post stays as it is, and so does the shared tail after the switch, which still posts ShareAction with whatever userSession the breaking case assigned.

Beyond this file I need the EventDispatcher import added here. The EventBus import may now be unused in this file, which still needs a look. Other files that post to the session bus the same way could probably move to the helper too, but that is separate work. The helper itself lives in EventDispatcher alongside its existing dispatch methods.

For tests, I would pin down that each click case posts exactly one event of the expected class, with the expected boolean payload, on the bus for the session taken from this.A00. I would check that the PHOTO, VIDEO and other media-type branches of case 10 each still pick their own event. Case 2 should cover both the enabled and not-enabled filterGroup paths. A direct test of the helper should confirm that an event passed to it is received by a subscriber on that session's EventBus and not on another session's bus.